The shared view click handler in the card feed does more than dispatch our own actions. It reaches into private click code of the video player's control view and the search view, and it calls the snooze screen's card state and the inline video's click through accessors whose names are unclear. This makes the handler fragile across library upgrades and hard to read or review. I want it to handle only our own targets: the snooze cancel tracks the same event and closes the screen, and a tap on an inline video dispatches its action. The library views run their own clicks.

For click type 0, the handler casts the target to SnoozeActivity and runs inside the result of T(). It gets the card id from getCardId(). It reads status, position and stream length from cardFeedContext, and a null status becomes "", a null position 0 and a null stream length 0. For the placeholder stream size it uses the stream length only when renderer.isOverlay is true, and otherwise a fixed 1. It then calls cardActions.track with a SnoozeOptionsCanceledEvent and finishes the activity through this@apply. Type 1 calls a static InlineVideo.a. Types 2 and 3 reach into StyledPlayerControlView's view holder and into SearchView.

The problem is that these paths depend on library internals and on accessor names nobody can read. I want the snooze branch to run on the activity's viewModel and read cardId, cardStatus, cardPositionInStream and streamLength as properties. For that the activity's viewModel can't stay private any longer. The renderer flag to read is probably isCollapsible, and the tracking call is probably cardActions.withJwt. I still need to check both of those against the renderer and the card actions classes. The fallbacks stay as they are ("", 0, 0, and 1 for the placeholder), and finish still comes after the event. For the inline video, I don't want a static helper. I'd dispatch an ActionEvent built from the component and its props.attributes through its dispatch, which is also how BannerImage and TextVideo are handled in the other listeners.

I am removing types 2 and 3 rather than rewriting them against public library APIs. Those libraries already wire their own listeners, so our handler should not replay their private lambdas. A short comment will mark the gap so the numbers are not reused by accident. I still need to check what the inner when does for values it does not match, and whether any caller still builds a ViewClickHandler with 2 or 3. The imports for the player control view and the search view go away, and ActionEvent comes in.

A test should open the snooze screen, press cancel, and check that a SnoozeOptionsCanceledEvent is tracked with the card id, "" for a null status, 0 for a null position and length, and a placeholder size of 1 for a non-collapsible renderer. It should also check that the activity then finishes. A second test should tap an inline video and assert that one ActionEvent carrying its attributes reaches dispatch.onAction.